When a Dropbox folder is created, the callback never reports success. Instead, even a successful creation seems to end up on the error path, so callers can't tell whether the folder exists or where it is. A successful creation should be reported as complete, carrying the created folder's details such as its display path, and failures should still reach onError.

Today doInBackground calls mDbxClient.files().createFolder(parentPath+"/"+name) and throws away what it returns. The task is typed to produce a Collection, but nothing in the try block returns one. So after a successful call the result is probably null. onPostExecute reports a stored exception first, and a null result with no exception goes to onError. That means a folder that was actually created is reported as a failure.

The simplest fix is to return what createFolder gives back, which is Dropbox's FolderMetadata. That means changing the AsyncTask's result type, onPostExecute, doInBackground and Callback.onCreateFolderComplete from Collection to FolderMetadata. I could map the metadata into a Collection, but that needs conversion code, and callers would lose Dropbox fields like pathDisplay. Every Callback implementation now needs its signature updated, and those call sites still need a look. The DbxException handling stays as it is. The path rule also still holds: parentPath must not end with "/", so "/A" and "B" give "/A/B". A test against the local Dropbox server should create "Notes" and wait for the callback. It should check that onCreateFolderComplete fires rather than onError, and that pathDisplay is "/Notes".